The store info banner view model no longer fits the code around it. It reports loading, finish and error through the account form's event type rather than effects that belong to the banner. It also still uses older names for the member-index preference getter, the store info response, and the banner UI state constructor, so it no longer lines up with those APIs. The banner must keep its current behaviour: show a loading indicator while it fetches partner info, always clear it afterwards, and show a toast with the right message when something fails.

Today `StoreInfoViewModel` sends `AccountFormEvent.Loading` when `loadStoreInfo` starts and `AccountFormEvent.Finished` from a `finally` block. Its error handler sends `Finished` and then `AccountFormEvent.Error` with either a connectivity message or the message passed to `catchErrors`. It reads the member index with `PrefStore.getMIdx`, builds `McareBannerUiState()` with no arguments, and takes the store name from `fetchStoreInfo().storeName`. The banner is tied to an event type from the account form package, and the preference, response and state names it uses are out of step with the code it depends on.

I am moving the view model onto `BannerEffect`. `Loading` becomes `ShowLoading`, `Finished` becomes `Dismiss`, and `Error` becomes `ShowToast`, so the events say what the banner actually does. The response types are now imported under aliases, and the reason for those names is unclear. The store name comes from `.data`, so I still need to confirm that `data` holds the store name string. I am making the `McareBannerUiState` constructor and the `copy` calls positional. That only works if the first parameter is the store name and the second is the business number, so I need to check the declaration order before relying on it. The member index getter becomes `getMemberIdx`. It is still read once at construction, which the doc comment already notes.

The ordering guarantees must survive the rename. `Dismiss` is still sent before `ShowToast`, so loading ends before the message appears, and the `finally` still pairs every `ShowLoading` with a `Dismiss`. On failure the `finally` probably runs before the handler, so collectors can see `Dismiss` twice and then the toast. The banner's effect collector has to treat a repeated dismiss as harmless. `storeName` is still assigned before the second request, so it keeps its value if that request fails. The stored-preference fallbacks are still used when the responses are blank. Any screen that collects these events will need its `when` branches updated to the new effect names.

A test should pin down the effect sequences. On success it should see `ShowLoading` then `Dismiss`. On failure it should see `ShowLoading`, a `Dismiss`, and a `ShowToast` carrying the given message. The test should also check that `storeName` is kept after a failed second request, and that `clearState` and `updateStoreInfo` put the store name and business number into the correct fields, to catch a swap in the positional arguments.